The text-field decoration lambda still uses the old names: the kind 1 constructor takes its first slot as a Composable, and both bodies derive their changed flags through ComposeHash.changedFlags. Neighbouring lambdas now take that slot as a UiModifier and use the shared changed-flags helper. This file should do the same, so that it still lines up with its callers and with TextFieldDecorations.textFieldDecoration.

ComposeFunctionLambda picks its body by kind. The branch for the other kind casts third to Placeholder and computes ComposeHash.changedFlags(this.changed) | 1, which sets bit 0 after deriving the flags. The default branch, which the comment says covers kind 1, casts first to Composable and computes ComposeHash.changedFlags(this.changed | 1), which sets bit 0 before deriving. The matching lambdas elsewhere, such as ScreenContentLambda2 and ContentLambda3, now type this slot as UiModifier and call ChangedFlags.update. The kind 1 constructor parameter and the cast in the default branch therefore have to become UiModifier, and both helper calls have to move over. I rename only. The comment notes that the two branches place the |1 differently and can yield different flags, so I keep each where it is and don't merge them into one form.

TextFieldDecorations.textFieldDecoration's first parameter probably needs to accept UiModifier too, and every site that builds this lambda with kind 1 needs a look. The field first is probably declared as Object, since it is cast, so it likely needs no change, but I should check. A test should construct the kind 1 lambda with a UiModifier, invoke it, and check that textFieldDecoration gets ChangedFlags.update(changed | 1). It should also check that the other branch still passes ChangedFlags.update(changed) | 1, so the two orderings stay as they are.